When the order request on the pay-method screen fails, the progress dialog is never closed. The user is left staring at a spinner over the pay list with no way to go on and no sign that anything went wrong. A failed request should close the progress dialog so the screen is usable again and the user can try another pay method or leave.

In onPostExecute, PayTask casts the result to Boolean and does work only when it is true. The false branch does nothing. The comment says "nothing is shown", but the progress dialog PaylistActivity opened before the request stays up. I'll turn the condition around: on failure, call activity.dismissProgressDialog(), and keep the existing switch in the else branch. dismissProgressDialog already checks for a null dialog, so calling it costs nothing even if no dialog was set. I'm not adding an error toast here. The comment only promises closing the dialog, and any message for a failed request probably belongs with whatever produced the false result. That still needs a look.

OrderResponse now holds the pay plug-in's order text in payInfo instead of orderInfo. Cases 1 and 2 both read that field, so both need updating. PayRetryClickListener already uses payInfo. The progress-dialog helper also moves from AppUtil.showProgress to ApiClient.showDialog, and case 1 has to call it there. A test should check that a false result closes the dialog and starts no pay. It should also check that a true result with type 1 still swaps in the new dialog only when PayChecker.pay returns true.